The network callbacks in these request helpers use vague names: the response string is `s` and the token-check result is `b`, or `isTokens` and `apis` in the login helper. This makes the retry-after-login flow hard to follow. The wanted outcome is descriptive, consistent names across the helpers, with no change in behaviour.

In `ReaderMessageAbs`, `requestSuccess(String s)` logs `s` under "message_b" and passes it to `CheckStatus.isToken`, whose `success()` callback calls `readerMessage(activity, messageId)` again. It stores the result in `b`. Only when `b` is true does it parse `s` and read the top-level "rsp". The same pattern appears in the upload, comment, register and search helpers, and the login helper uses `isTokens` and `apis`. The names say nothing about what they hold, so a reader has to trace the code to learn that `b` gates the parse.

I am renaming only: `s` becomes `response` and `b` becomes `isToken`. In login, `apis` becomes `api` and `isTokens` becomes `isToken`, to match what the register helper already calls the URL. I am keeping `json` in login because it is already clear. Every use inside each callback has to be updated, including the log call and the `JSONObject` constructor. There is no behaviour to test, so the check is that it compiles and that the same requests and retries still happen.